The factory resolves the pro web-ad core under a package that no longer matches where that core lives, so reflective lookup of its API class fails. Its ProListener is also empty, so callers cannot hear about load, play, reward or close events of the rewarded ad.

AvatorProFactory builds proPackageName by formatting "com.%s.core" with "Avator" lowercased, and apiClassName joins that package with avatorApisKey, giving AvatorApi. The core's classes, such as Constants and RewardActivity, now sit in com.solvatro.core. The name built today therefore points at a package that probably no longer holds the class, and the reflective load fails. I keep the same format call and only feed it "Solvatro" lowercased. That leaves avatorApisKey and the way apiClassName is assembled as they are. I should still check other places that might hardcode the old package.

ProListener is an empty interface, so the rewarded-ad lifecycle has nowhere to report. I give it onLoaded, onLoadFailed with a message, onPlayStart, onReward, onPlayFailed and onAdClose. These probably line up with the core's web-ad listener callbacks, such as onWebAdPlayStart and onWebAdPlayFailed, and the bridge that forwards them still needs a look. Every existing implementer of ProListener must now add these methods. A test should check that apiClassName resolves to com.solvatro.core.AvatorApi.